On the collection screen, the Edit button grays out and stops responding when a load-more returns an empty page, even though collected items are still listed. After a failed request, the pull-to-refresh spinner keeps spinning. A refresh also leaves a stale select-all state behind. Edit should stay usable while the list has items, and failures should end the refresh.

Today the success callback decides whether the Edit button is enabled from `dtos.size()` alone, meaning the size of the latest page. A load-more that returns nothing therefore disables Edit with the alpha at 0.5, even when `myCollectionDtos` still holds earlier pages. I want the button disabled only when both the new page and the accumulated list are empty. On a first-page load the list has just been cleared, so the check still covers a truly empty result. On page 1 the code resets `cbCheck` but not `isSelectAll`, so the flag can probably drift from the checkbox after a refresh. I reset it in the same place.

In `fail`, the code calls `onLoad(-1)`, shows the error view and disables Edit, but it never finishes the refresh. A failed pull-to-refresh therefore leaves the header spinning, so I add `finishRefresh()` there, the same fix the sibling screens are getting. A test should check that Edit stays enabled after an empty later page, that it is disabled when the first page is empty, and that the refresh stops on failure.